When the server answers a client download with no error code, the task should report success even if it returns zero clients. Today an empty client list is reported as a failed download. A malformed response should still count as a failure.

Right now doInBackground leaves result unset unless manager.insertClient returns true inside the loop over the "CLIENT" array. So the outcome depends on the insert branch being reached at all. When the server replies with error equal to 0 but an empty array, the loop body never runs and result keeps whatever value it started with. The caller then sees a failure for a response that was actually successful. I also need to check what the else branch of insertClient does to result, since the success path should not hide an insert failure.

I'll set result to 1 as soon as the error code parses as 0, and drop the assignment in the insert-success branch. That makes the server's verdict the baseline. The catch is that a JSONException thrown partway through parsing would now leave result at 1, so that catch has to reset it to 0. The other catch block above it needs a look too. Tests should cover an empty CLIENT array giving 1, a normal list giving 1, and malformed JSON giving 0.